The fund details screen for a single holding has fallen behind the rest of the app. Its share-balance query and its confirmed-history paging still use the old request-sending and common-parameter calls that the other trade screens have moved away from, so it is out of step with them. Tapping a history row also opens the query details screen with a button id that does not match the confirmation-query tab that screen works with. The screen should send its requests the way the other screens now do, keeping the same load codes. A history row should open as a trade-confirmation detail.

Right now `queryFundBalance` opens the purchase screen at once when `fundType` is 9. For other types it builds a share URL with `query_type=4` and sends it under load code 111 through `networkRequester.send` and `AppConfig.buildRequest`. `loadHistory` builds the history URL from `TradeUrls.hisConfirmUrl` with `pageno`, `applyrecordno`, `fundcode` and `app.getCommonParams("?")`, then sends it under load code 1 the same way. The other trade screens, such as the collection, change-into and query-main screens, now use `networkRequester.load` with `AppConfig.createArgsBundle`, and `app.buildCommonParams`. This screen has to use the same entry points.

I keep each URL, parameter order and load code exactly as they are, because `doInUI` picks its branch by load code. Only the send call and the common-parameter helper change. The `fundType == 9` shortcut and `showLoadingDialog()` after the share request stay untouched.

`onItemClick` currently puts `R.id.transaction_btn` as `TypeId`. The query-main screen switches on `R.id.query_main_btn_chenjiao` for its 成交确认 tab, and this screen's history comes from `hisConfirmUrl`, the same URL that tab uses. So the detail should be tagged with the confirmation id. `QueryMainDetailsActivity` probably branches on the same ids, and I still need to check that it handles this one. The `position - 1` offset into `marketResults` stays as it is, because the comment says list rows are one ahead of the indices.

I also drop `private` from `queryFundBalance` and `setButtonsEnabled` so that helper classes in the same package can call them. That is probably a separate listener or callback, like the listener classes the change-into screen uses, and those callers still need a look. I prefer package-private to public so the methods stay out of the wider API. A test should check that tapping list row 1 starts the details screen with `TypeId` equal to the confirmation tab id, `Bean` equal to `marketResults.get(0)` and `fromMyFund` set to true. It should also check that the share and history requests go out under load codes 111 and 1 with the same URLs as before.